The intertitle screen can only be dismissed by the back action (code 2). When some other part of the app sends a timeout signal (code 3), nothing happens and the title stays up. Code 3 should close the screen exactly as back does, with the same animation and teardown.

Right now pointEvent only accepts code 2, and only when pointCode is -1, couldPoint is true and the in-animation is over. In that case it stores the code in pointCode, plays EFF_SELECT and starts messageformani.outAni(2). When the out-animation ends, the update path switches on pointCode and calls v.a(id) for case 2. Any other code leaves pointCode at -1 and is dropped, so a timeout sent as code 3 does nothing. The existing comment says so.

The smallest fix is to let case 3 fall through to case 2 in both switches, so a timeout reuses the same close path, sound and outAni(2) call. I'm not adding a separate branch because nothing about the close has to differ yet. The same guards apply, so an event that arrives during the in-animation, or after one close has started, is still ignored. I'll update the comment to match. It still needs a check that whatever sends code 3 actually reaches pointEvent. A test should confirm that code 3 after the in-animation leads to v.a(id), and that codes other than 2 and 3 are still ignored.